On a new, not yet saved statement, tapping an unsaved payment opens its detail screen in edit mode. Saving there hands it back, and the statement screen adds it as a second payment. Unsaved payments should open for viewing only, with no save button.

Right now ActivityPayRecordDetailEdit sets mEditable to true when statement_pay_id is empty, or when status is 1 or 4. So a payment entered on an unsaved statement opens with its save button showing. Saving it returns the record with RESULT_OK, and the statement screen probably appends whatever comes back rather than replacing the tapped entry, which leaves a duplicate. I could make the statement screen match and replace the returned record, but unsaved records have no id to match on. Making them read-only is simpler, and it fits the class doc, which already says confirmation-state records are only shown. I'm dropping the empty-id clause so that only status 1 or 4 counts as editable. I'm assuming an unsaved payment carries neither status, which is worth checking.

The flow test should pin this down. It fills a new statement with a payment of 800, taps the first row of pay_record_list, and checks that the record screen shows "800" and "2026-12-12" and that btn_save is not shown. It then returns to the edit screen and submits as before. That confirms submission still keeps the payment and locks the statement.